In the points exchange confirmation on the integral home screen, the exchange is wired to the wrong button. Tapping the confirm button should start the exchange and tapping the cancel button should only close the dialog. Today the roles are probably reversed, so users could exchange points by accident.

The confirmation dialog sets its content to "是否使用…积分兑换…" and currently attaches ExchangeClickListener to the positive listener. Elsewhere in the project, UnbindCustomerActivity is swapping its texts so "确定" goes on the negative slot and "取消" on the positive slot. That suggests the shared tip dialog's convention is that the negative slot is the confirm action. Under that reading, this screen runs the exchange from the cancel button. The fix is to attach ExchangeClickListener to the negative listener. I am not adding a custom text or redesigning the dialog. I still need to check whether this dialog sets any button texts of its own.

The dismiss handling stays as it is. Cancelling releases the lock. After confirming, the lock follows requestPending until ExchangeResponseCallback.onFinish clears both flags. Because the click handler moves, I need to confirm that a cancel tap still just dismisses and frees the lock. A test should check that only the confirm-labelled button triggers the exchange, and that cancelling leaves no request pending.